The order-button callback for the goods info card no longer matches the names the rest of the project uses. It still imports the tracker from an older package and reads the click manager through an old accessor. It looks for a button container field on the view holder under a name the holder probably no longer has, and it declares a type argument on its API callback base. Until it matches, this part of the module will not build. That means the order buttons, the "more" button, and their section 103 exposure and click tracking cannot ship.

Today the callback takes the result of the order-button request. For the first button it builds a view, reports an area exposure for section "103" with the button text, and binds click parameters through the ZPM manager. It then clears the holder's button container, makes it visible, and adds the button with a 28dp height and an 8dp end margin. If there is more than one binder, a MoreOrderButtonsClickListener is attached to the more button. With no result, both the container and the more button are hidden.

None of that behaviour needs to change. The problem is that several references are stale. ZpmTracker should come from app.tracking.zpm, which is where several other callers now import it. The ZPM manager should be read as ZPMManager.INSTANCE, not ZPMManager.a, matching the singleton access used elsewhere. The holder's container should be read as btnContainer, not buttonLayout. I will rename these references rather than add shims or aliases, because other classes already use the same names directly. The ApiCallback base will be extended without the OrderBtnWithLifeBinder[] type argument, since the base probably no longer takes a type parameter. I still need to check the overridden success and failure methods against the base signatures, so that the result is still treated as a binder array.

GoodsInfoViewHolder has to expose btnContainer, and every other reader of the old buttonLayout field needs the same rename. The odd ClickCommonParams.a_2 builder and the g(...) call on the manager stay as they are. Whether those names still resolve also needs a look.

Ordering matters in a few places. removeAllViews must still run before addView, so that a repeated result does not stack buttons. The else branch must hide both views. A test should cover a successful result with one binder and with several binders, and check that exactly one button is added to btnContainer and that the more button behaves accordingly. It should deliver the same result twice and confirm there is still only one button. It should also check that an empty result hides the container and the more button, and that the exposure still goes out with section "103" and the btnText parameter.